When a user takes a new avatar photo with the camera, the cropped image lands beside the app folder instead of inside it. The file name is joined straight onto the folder path with no separator. Camera avatars should be cropped into the app folder itself, so they stay with the app's other files.

Today `initDirs` sets `MAIN_DIR` to `root.getAbsolutePath()`, which has no trailing separator. The `dir` helper copes by putting `File.separator` between `MAIN_DIR` and the name, so the video, photo and sos folders come out right. The camera-avatar crop target probably builds its path as `MAIN_DIR` plus a file name with nothing in between. That makes a sibling path, something like "…/appnamecrop.jpg", outside the folder. Other callers that concatenate onto `MAIN_DIR` probably have the same fault.

I'd rather make `MAIN_DIR` itself end with `File.separator` and document that callers append names directly to it. Patching each caller would leave the trap in place for the next one. `dir` then has to drop its own separator, or paths would get a double slash. Any code that already adds a separator after `MAIN_DIR` still needs a look for the same reason. A test should start the camera flow on the user screen, grab the crop `EXTRA_OUTPUT` uri, and assert that its parent file equals `new File(MAIN_DIR)`.